Every time the client needs the platform's default X509 trust manager, it builds a new TrustManagerFactory and initialises it from the system key store. That is repeated work on a hot path. The trust manager should be looked up once and reused for later connections.

Right now defaultTrustManager gets a TrustManagerFactory for the default algorithm and calls init with a null KeyStore. It then walks the returned managers and hands back the first X509TrustManager. None of this is kept, so every caller pays for the factory setup again, probably once per connection. I want to keep the result in a static field and return it on later calls. I am choosing a volatile field with a plain null check over a synchronized block or a holder class. If two threads race on the first call, each builds an equal manager and one assignment wins, which does no harm. It also keeps the lookup free of locks.

Only a successful lookup is stored. If no X509TrustManager turns up, or the catch block is reached, the field stays null and the next call tries again. Whatever the existing code does after the loop and in the catch stays as it is. A test should check that two calls return the same instance.